The binding classes implement an unclearly named interface, s3.a_2, and expose their root view through a method called b(). Callers cannot use them as standard AndroidX view bindings. They should implement the usual ViewBinding contract, with the root available through getRoot().

Right now ExpandableItemBinding2 implements a_2, imported from s3, and overrides b() to return its root ConstraintLayout. The other binding classes follow the same pattern, with root fields named rootView or rootLayout. Generic code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and b() says nothing about what it returns. The fix is to switch the interface to ViewBinding and rename the override to getRoot(). The body stays the same and still returns root. I keep the existing field names and modifiers, including final on the method, so the change stays contained. Adding a bridging method next to b() would leave two names for the same thing.

Every class that implements s3.a_2 and every call site of b() needs the same change, or the build breaks. Whether s3.a_2 is still used anywhere after that needs a look. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root the constructor received.